Some checks in ModelForInsightsTest pin down details of the serialized insights JSON that the output is not meant to guarantee: whether a null "memory" field or "flnComponents" appear, and whether the graph finding carries a FATAL severity. Trim the tests back to the properties that matter.

Today the metadata test checks the pretty-printed layout of "metadata", that "conversionStatus" is "SUCCESS", and that "created" is absent. It also requires that "\"memory\": null" and "flnComponents" never appear. The text/graph test checks the "type" values, that subgraph is missing from the text finding and present in the graph one, and also that the graph JSON has "\"severity\": \"FATAL\"". Those three extra checks probably tie the tests to how the serializer treats null or empty fields, and to the severity of one fixture. That is incidental, not part of what these tests are for.

I could rewrite the assertions to match whatever the current output is. But that just moves the coupling somewhere else. So I drop the three checks and keep everything else as it is: the metadata layout, the conversion status, the absent "created" field, the type discrimination, and the whitespace-insensitive subgraph check. No production code changes. Whether severity or null handling deserves its own focused test is worth a look, but it is separate from this.